The launch-screen test that taps "agree" and expects the main screen to open about three seconds later does not behave the way a real device does. Agreeing starts the store's billing service, which does not exist under Robolectric. When that service is unbound, the test environment reports a disconnect that Android would not report. The test should match real Android behaviour so it checks the launch flow itself and not a test-only artefact.

Agreeing in LaunchActivity starts modules, and one of them binds the store's billing service. That service is absent in the test environment. By default Robolectric's shadow application calls onServiceDisconnected when a service is unbound. Android does not do that on unbind. The billing client probably reacts to that callback, for example by treating it as a lost connection, so the test exercises a path a device never takes. The fix is to turn that Robolectric default off with setUnbindServiceCallsOnServiceDisconnected(false). I will not stub or work around the billing client itself, because the change only restores Android's behaviour and leaves app code alone.

The setting has to be applied to the same application the activity binds through. I reach it with BaseApp.getInstance(), which means importing BaseApp, and I apply it after AppServer.start() and before the activity is built. MemActivityTest probably hits the same issue, so its setUp does the same on RuntimeEnvironment.getApplication(). The test should still pin down the agreement tip, the counters loading, and the main screen opening after three seconds.